In the employee list, position labels that get a per-member colour sometimes show the wrong colour. Once one row is coloured, other labels using the same green background shape change to match, including those elsewhere in the app. Each label should keep its own member's colour.

When a member has a custom colour, the adapter sets R.drawable.shape_depart_green as the background of holder.positionTx. It then casts getBackground() to GradientDrawable and calls setStroke and setColor with the member's colorR, colorG and colorB. Drawables loaded from the same resource share a constant state, so changing one GradientDrawable's stroke and fill probably reaches every other view using that shape. The last row drawn wins, and list rows recycle, so colours bleed between rows and into other screens that use the green shape.

The fix is to call mutate() on the background before casting and changing it. That gives this view its own copy of the state while the resource keeps its green default. Another way would be to build a new GradientDrawable for each row, but that copies the shape's corners and padding into code and drops the XML. mutate() needs only a small change at one call site. The else branch still needs a look to be sure it resets the background to a drawable it does not later tint. A test should bind two rows with different colours and then check that each label's drawable has its own colour and that a fresh shape_depart_green is still green.